The groups header view holder looks up its views through ButterKnife.a, an unclear name that doesn't match the library's public view lookup API. Other screens have the same problem with unclear library names. It should use the real lookup call so the code compiles against the library and reads clearly.

Right now the constructor of GroupsHeaderViewHolder looks up two views through ButterKnife.a. One is recyclerview_groups, which gets a horizontal LinearLayoutManager once. The other is layout_groups, which gets a background tinted from the event colors via getTextColor1(20). The method name a is unclear and doesn't read as a lookup helper. The same kind of unclear names turn up across the project: annotations like d_2, builders like b_2.a_2 with chained a/b calls, and empty @BindView annotations. So the code is hard to read and probably doesn't build against the library's real API.

The fix here is to call ButterKnife.findById, which I understand to be the library's lookup by id with the same (view, id) arguments. I'm renaming instead of rewriting to @BindView fields so the constructor's behaviour stays exactly the same. The layout manager setup and the background color stay as they are.

The other files need the same treatment: LinksView uses the same lookup, and the fragments need their presenter annotation, divider builder and search event type renamed. A test should check that the holder still finds both views, sets a horizontal layout manager, and applies the tinted background.